Running insertAll over the JSON store breaks in two ways. It fails when a product has an empty manual folder. It also inserts a review page again when the review file's own_url metadata differs from the sourceURL stored in the content. Both runs should succeed, and review pages should be deduplicated by the URL they are actually stored under.

When the store walker reaches a folder named "manual", it reads file.listFiles()[0] without checking that anything is there. An empty manual directory therefore throws an index-out-of-bounds error, and that aborts insertion for the product. I'll guard the branch so it only runs when listFiles() is non-empty, and note in the comment that an empty folder is passed over. listFiles() can also return null if the path is not a readable directory. Since these entries come from listing the parent, that is probably not a concern here, but it is worth a look.

In the review insert, pageDoucmentExists checks review.getSource(), which comes from own_url metadata. The page itself is stored with content.getSourceURL(). When the two differ, for example with an added query string like "?ref=search", the duplicate check never matches, so a second insertAll creates the page again. Checking against content.getSourceURL() keeps the check and the stored field in step. The test should create an empty manual folder, rewrite a review's metadata URL, run insertAll twice, and assert one page per review with no crash.